The follower list screen and the related list fragments (following, user search, nearby people) call the framework through unclear one-letter methods: a(...) for strings, j() for the hosting activity, k() for resources, and an overridden r() for the resume hook. Nobody can tell what these do without looking them up, and the resume override is easy to break. These fragments should use the standard, readable Fragment API names. The behaviour must stay exactly the same: the same toasts, titles, dialogs, navigation and follow-state refresh when the screen comes back into view.

Right now FollowerListFragment gets its toast texts through a(R.string.attentionAccount_success) and the related keys. It passes j() wherever an activity or Context is needed: to the UserListAdapter constructor, ActivityNavigator.openUserCard, DialogHelper.createProgressDialog (with a (Context) cast), the ApiRequests follow and unfollow calls, and the cast to FollowerActivity that sets the swipe-back title. It reads the title strings with k().getString(...). It also overrides a method named r(), calling super.r(), to hold the logic that copies shared follow state onto the matching account when the screen resumes. Judging by how they are used, a is the string lookup, j the hosting activity, k the Resources, and r the resume lifecycle callback. The names themselves say none of that.

The trouble is readability and fragility, not behaviour. Someone reading followUser or the title-building code has to keep that mapping in their head. The r() override is the worst case: if the base hierarchy ever stops routing the resume callback through r(), the refresh logic silently stops running. I want each call site to use the name that says what it is: getString, getActivity, getResources, and an onResume override that calls super.onResume().

One alternative would be small private wrappers or a comment table that explains the letters. That keeps the confusion and adds a layer. A straight rename to the standard Fragment methods is the least surprising choice. It matches what any Android developer expects, and the sibling fragments (FollowingFragment, UserSearchFragment, NearbyPeopleFragment) get the same treatment, so the codebase reads the same way everywhere. I keep the explicit (Context) cast in the createProgressDialog calls as it is. Removing it is a separate cleanup.

The lifecycle override is the part I have to be careful with. Once my override is named onResume, it only runs if the framework's resume callback reaches it. So I still need to check that PullRefreshListFragment and whatever it extends expose onResume under that name, and that nothing in the base class still declares or calls r(). If the base class keeps an r() that other code relies on, this override would quietly stop being called from that path. The other one-letter accessors need the same check: getString, getActivity and getResources should resolve to the real Fragment methods, and the base classes that the sibling fragments share probably need the same renames so everything compiles. getActivity() can return null after detach, as the old j() probably could. The network callbacks that use these run after a request completes, so their timing is unchanged. I am not adding null guards here.

Nothing else in the logic moves. The titles still choose ta_follower or me_follower depending on whether targetAccount equals the logged-in account, and then append "(" + followerCount + ")". The BC_FOLLOWING_STATUS_UPDATE broadcast still goes out on follow and unfollow success. UserItem.updateFollowState is still called the same way in each callback.

For tests, I want to pin down the behaviour the renames could break. Follow success and failure should show the attentionAccount_success and attentionAccount_fail texts, and unfollow success should show unattentionAccount_success. The title should read the right string plus the count for both own and other accounts. Opening a user card from a row should navigate using the hosting activity. Most important, after refreshEnabled is set, resuming the fragment should clear the flag on the first call, and on later resumes it should copy the shared follow state and redraw only when a flag actually changes. That test proves onResume is really wired in.